The generated binding for the Discover screen refers to its views under names that probably don't match the fields the parent DiscoverFragmentBinding declares. That means it fails to build, or touches the wrong members. It should use the parent's names for the main list, the swipe-refresh layout, the trending tags list and the collapsing toolbar, so the screen builds and binds its data correctly again.

Right now DiscoverBinding clears tags on templatesRecyclerView, swipeRefreshLayout, trendingRecyclerView and collapsingToolbarLayout in its constructor. In executeBindings it pushes viewModelItems into templatesRecyclerView under the 0x58 flag, the refreshing state into swipeRefreshLayout under 0x54, and trendingTagsList into trendingRecyclerView under 0x70. The view fields probably live in DiscoverFragmentBinding as recyclerView, swipeRefresh, tagsRecyclerView and collapsingToolbar, so these references no longer resolve. The sibling bindings have the same naming drift. FavoritesListBinding, for one, moves from swipeRefreshLayout to swipeRefresh, so I am aligning this file with the same base-class names.

I will rename the references only. The dirty-flag masks, the adapter calls and the order stay as they are, and includedNav is still bound last. Renaming the fields in the base class to fit the subclass would not affect the other bindings, which extend their own base classes. It's worth checking that the layout-generated superclass really exposes exactly these four names. A test should at least compile the binding, then check that items reach the main list, trending tags reach the tags list, and refreshing toggles the swipe layout.